On the device users screen, the host's name appears blank when the host has no nickname. The host's avatar also often fails to load. In the user list, avatars can end up on the wrong row while scrolling. The host should always show a readable name and the correct avatar, and each list row should keep its own picture.

In setHost I set hostName straight from getNickname, so an empty nickname gives an empty label. Falling back to getTelephone when TextUtils.isEmpty says the nickname is missing fixes that. For the avatar, avatarName is currently everything after the last slash, extension included, and then passed to FileUtil.loadImg. The cached file is probably stored under the bare name, so I want to strip the extension. I take the text between the last slash and the last dot, but only when that dot comes after the slash. Otherwise a dot in a directory name, or a name with no extension, would give a bad substring range, and in that case I keep the full tail. A test should cover a URL with an extension, one without, and one whose only dot sits in the path.

In the adapter, holder views are reused. avtarViewMap probably maps an avatar key to the ImageView waiting for it. When a row is recycled, an old entry can still point at the same holder.photo, so a late download paints the wrong row. Before registering the new user's avatar, I remove that view from the map's values. This also still needs a check that nothing else relies on the stale entry.